The helper in Notification that launches settings screens has an opaque hash-suffixed name, safedk_Context_startActivity_97cb…, which makes call sites hard to read and search. Give it a descriptive name that says what it does: start an activity and log the call. Behaviour should stay exactly the same. NativeManager's matching helper gets the same treatment so both classes read consistently.

Today Notification has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs a fixed SafeDK-style debug line through Logger.d, returns early on a null intent, and otherwise starts the activity. The notification-settings code calls it twice. The first call opens the app-notification settings intent. The second, in the catch fallback, opens the application-details settings with a package Uri. Nothing is wrong with the behaviour. The name just carries a meaningless hash, so readers can't tell it's a logging startActivity wrapper. I'll rename it to startActivityWithLog, the same name I'm giving NativeManager's Activity-based helper, and keep the body, including the log text, unchanged.

I'll rename it rather than inline startActivity, because the wrapper's null guard and its log line matter to callers. Because the method is public, I still need to search the project for any other callers of the old name, probably in other classes, and update them. A test should check three things: a null intent is a no-op, a non-null intent reaches Context.startActivity, and the settings fallback still goes through the helper.